The dialog fragments pass the host activity to Picasso, the presenters and the alert helpers through an explicit `activity as Context?` cast. The cast does nothing, since an activity already is a Context, and it leaves an `android.content.Context` import that exists only for the cast. Remove these casts and the imports they leave unused across the dialog fragments. Behaviour must stay the same.

In RequirementsDialogFragment, each tariff branch (ids 19, 21, 12 and 27) calls `Picasso.with(activity as Context?)` to load the category drawable into `ivReq`. `activity` is already a nullable Activity, which is a subtype of Context, so the cast is a plain upcast. Dropping it keeps the same argument and the same nullability. Once the cast is gone, the `android.content.Context` import has no other use in this file and should go too. The same pattern appears in RateAppDialogFragment (`setAppRated`, `getUser`) and in ReportDialogFragment (`showAlertOnlyOk`, `reportDriver`, `getUser`), and probably in other fragments. I'll check each file for other uses of Context before removing its import. ReportDialogFragment in particular still needs a look for that.

I'm keeping this cleanup narrow. The `color!!` on `getColor` results still throws when there is no activity, and the comment there says the catch then skips the price texts. Changing that is a behaviour change and belongs in separate work. So does the deprecated `getColor`. No test can really pin down a cast that only widens the static type. What matters is that the module compiles without unused-import warnings, and that each tariff id still shows its image and header colour.